When a game asks to show the Netflix access button at a different location while the button is already showing, the button stays where it was. It should move to the newly requested place, so games can reposition the button without hiding it first.

Today showNetflixAccessButton in GameMenuButtonManager reuses the popup held in buttons for the activity through getOrPut. A popup that is already showing stays where it was placed, so a second call with a new location leaves the button at the old gravity. My fix is to dismiss and drop the cached button when it is showing and the location recorded for the activity differs from the requested one. The existing creation path then builds a fresh popup at the new place. I prefer this to updating the showing popup in place, because the new-popup path already handles gravity. I need to check that locations is kept up to date for each activity. I also need to make sure a repeat call with the same location still leaves the button alone, and that a button that is not showing is simply reused.

The test extends the existing show/hide case. After showing at the bottom-left, it asks for TopRight. It then checks that the latest popup is showing, that the old popup is no longer showing, and that the new layout gravity is TOP or RIGHT. Finally, hideNetflixAccessButton must dismiss the moved popup, so the last assertion checks the new popup rather than the original one.